Some converters write a zip archive holding several .prn files, one per vehicle or per counter block, rather than a single output file. The shared converter test helper can only read a single GEOCOUNTS file, so tests cannot check what ends up inside those archives. Tests need a way to open such a zip and inspect every contained file in order.

Today the test support class can turn an input into an output file with convertToFile, and read a single GEOCOUNTS text file (header and body) with read. Converters such as the TrackMyRide GPS CSV one and the TRAFx dock-file one produce a zip, for example gps.csv.zip, and the new tests need to check each vehicle's or counter's data. I'll add a helper that takes the zip and a working directory. It opens the zip with ZipFile and extracts each entry under its own name into that directory, overwriting any existing file. It reuses the existing read method on each extracted file, so parsing stays in one place, and returns a list in entry order.

I'm not streaming entries into an in-memory reader, because read works on a File. Extracting into the test's temp dir is simple. Entry order is probably not guaranteed to match any meaning, so tests should pick files by station ID rather than by position. The TrackMyRide test does this, and it also checks that the zip holds two files.